The handlers that react to a server's check or delete result branch on bare integers such as 0, 1, 2, 8, 12 for check results and 3, 4, 6, 7 for delete results. Nothing in the code says what each number means. Readers have to guess, and a typo or a change on the server side is easy to miss. The same numbers appear in several screens: the unconfirmed list, the home screen, the inventory folder and the search page. These switches should say what each result type means, and behaviour should stay exactly as it is today.

Today the unconfirmed-all fragment switches on result.getType() with plain literals. In the toggle path, type 0 flips finishstate and stamps the finish time only when finishing, then notifies the item. Types 1 and 2 reload the todo list. Type 12 posts "refresh_schedule" and returns early. The status path handles 0, 8 and 12 in a similar way. The delete handler reloads the list for 3, 4, 6 and 7. The comments in these switches already have to explain the numbers, for example "Types other than 0, 8 and 12 leave the list unchanged." That shows the literals carry meaning the code does not express. The home, inventory folder and search screens repeat the same numbers, so each reader has to work out the mapping again.

I want the names to live on the result classes themselves, as constants on UserCheckResultNew and DeleteResultNew. Every screen can then share one definition. A helper enum or a per-screen mapping would split the definitions apart again. Switching to an enum would also change how getType() is used, which a pure readability change doesn't need. Java allows a switch case on a static final int constant, so the case labels can take names without touching control flow. The constants must hold exactly the values they replace. I need to check each name against the branch it stands in for, such as the common finish, parent finish, parent unfinish, parent-myself unfinish and schedule child sign types, and the delete types for a son deleting under a finished or common parent, common, and common without a service id. One mismatch would quietly change behaviour.

The other files that switch on these types change in the same pass. They should all use the same constants, and I should also look for any remaining literal comparisons against getType(). No branch body changes, and the early returns for type 12 stay. A unit test should pin each constant's value: TYPE_COMMON is 0, TYPE_SCHEDULE_CHILD_SIGN is 12, and the delete constants are 3, 4, 6 and 7. Then a later edit cannot renumber one without a failure.